Several names in the publish activity read as misleading. The static BroadcastReceiver that reports the SMS send result to native code is called sendMessage, which sounds like a method that sends something rather than a receiver of "SENT_SMS_ACTION" results. Its onReceive parameter is called arg0, and the locals in the web-helper setup carry a stray "1" suffix (c1, parameterTypes1, constructor1, parameters1) in both branches. I want these renamed so the names say what each thing is. Behaviour must not change at all, because this is purely a readability cleanup.

Today the activity keeps a private static BroadcastReceiver named sendMessage. onResume registers it for "SENT_SMS_ACTION" every time, and onDestroy unregisters it. Its onReceive switches on getResultCode() and calls nativeAfterSendSMS, with "success" for RESULT_OK and "fail" otherwise. The name suggests an action, not a listener, so anyone reading onResume could think it sends an SMS. I'll rename the field to sentSmsReceiver, which says it receives the sent-SMS broadcast. I'll also rename onReceive's arg0 to context, keeping the final modifier. The register and unregister calls both have to follow the new name. Both uses are in this file, and since the field is private, no other file can refer to it.

In the web-helper setup, both branches of the mUseGP check declare c1, parameterTypes1, constructor1 and parameters1. Each set lives in its own block, so the "1" suffix tells the reader nothing and hints at a second set that doesn't exist. I'll drop the suffix in both branches. The block scoping means the two branches can reuse the same names without clashing. I'm not going to merge the branches by pulling out the class name, even though the code invites it. That would be a structural change, and I want this to stay a rename only. The reflective lookup, the Activity and FrameLayout parameter types, the cast to PGWebHelplerBase and the catch blocks all stay exactly as they are.

There are things I deliberately leave alone. onDestroy calls killProcess before unregisterReceiver, and onResume registers on every resume without a matching unregister in pause. Both are worth a look separately, but changing them isn't part of this cleanup. The same sweep renames things in sibling classes: m_context becomes activity in the downloader, versionCode becomes fileName in the obb-name helper, invokeRunOnGLThreadMethod becomes getRunOnGLThreadMethod, and button_title_funcion becomes button_title_negtive in the dialog helper. Those are independent of this file.

Since the behaviour is unchanged, the check is mostly that the project compiles with no leftover references to the old field name. A useful test would still pin down the contract. Broadcasting "SENT_SMS_ACTION" with RESULT_OK should reach nativeAfterSendSMS with "success", any other result code should give "fail", and the web helper should still be built from the class that mUseGP selects.